Two app tests each carry their own copy of the same setup for simulating an unreachable server. The copies should be collapsed into one shared piece in the test base class, so future tests can reuse it and the reset logic stays consistent.

Right now the gift-sending test in CallJobsTest and the signed-in startup test in AccountJobsTest each reach into HttpMethods by reflection to get at the private static "instance". Each one opens a ServerSocket on port 0 and closes it straight away to find a free local port. It then points the "api.base.url" system property at 127.0.0.1 on that port and clears the singleton so the next request rebuilds against the dead address. A finally block puts the old URL back and clears the singleton again. The two copies are identical apart from the step they wrap, which is tap("tv_send") with a settle in one test and startSignedIn(account) in the other.

I'm moving this into a protected static helper on AppTest that takes a Runnable and rethrows Exception. Each test then passes its step as a lambda. Because it is a Runnable, the step cannot throw checked exceptions, so the current bodies have to stay free of them. The finally block must still run when the step fails, so the URL and singleton are always restored. The existing assertions, the network-failure message and the dialog still showing after sending, keep checking the behaviour. If the Field import in CallJobsTest is no longer used, it can go.